The tab activities name the same tab-position parameter differently in their change listeners and in switchTabTo: tabIn, taborder, pos, value, cur, tabno and others. That makes the shared pattern harder to read and compare. Every one of them should use a single consistent name, with no change in behaviour.

In this class the anonymous TabChange listener's onTabChange takes tabIn, logs it under the "index" tag and stores it in ConstantData.CURRENTTAB. switchTabTo takes taborder, passes it to mTabHost.setCurrentTab, copies it into CURRENTTAB and sets CurrentTabActivity. The log tag already says "index", and the sibling tab activities follow the same pattern, each with its own naming. I'll call the parameter index throughout, since it matches the log tag and what setCurrentTab expects. The doc comment above switchTabTo names the parameter, so it has to say index too, or it would point at a name that no longer exists.

Java parameter names are not part of a method's signature. Callers of switchTabTo and the TabChange interface therefore need no changes, and behaviour stays the same. A compile check is enough here. Any test should only confirm that switchTabTo still sets CURRENTTAB and CurrentTabActivity.